MenuScreen passes bare numbers to the LCDUI and game APIs: a literal font triple with a comment explaining what it means, and a raw state code when restarting from the menu. Readers have to decode these by hand. The code should say what it means directly, with behaviour unchanged.

In the MenuScreen constructor the font comes from Font.getFont(0, 1, 16), and a comment says this means FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. In the case 7 branch, midlet.setState(5) is called right before restartGame(). The 5 only makes sense if you look inside GameCanvas, where it is the help state. I'm swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, so the comment has nothing left to explain and can go. I'm also passing GameCanvas.STATE_HELP, which has the same value, 5.

GameCanvas declares its STATE_ constants private static final. So using the name from MenuScreen means dropping private to package access in GameCanvas. That file changes alongside this one, and so does TextRenderer, which gets the same font and anchor cleanup. A local copy of 5 in MenuScreen would just be a second magic number that could drift out of step, so I'm not doing that. The values stay the same, so the font and the state transition are unchanged. No new test is needed. A quick check should confirm that choosing item 7 still pauses the game, switches to help and restarts.